Null checks on parameters across the codebase call an unclear short-named helper, Intrinsics.f, or in some places gb1.f. This hides intent from readers. The checks should use the descriptive standard Kotlin runtime null-check call consistently everywhere, with identical behavior.

In ByteBufferPoolEntry, the constructor checks instance and release with Intrinsics.f, and releaseBuffer checks instance the same way before it invokes release on the stored buffer. Other files do the same, and some call gb1.f, whose meaning is unclear from the name. Every call has the same shape: a value plus a name string (the parameter name, or "<this>" or "$this$null" for receivers). That matches the contract of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I can swap each call one for one and keep the same arguments and the same order. I will not add a local helper, because the standard runtime method already says what the check does.

Files that used gb1 need a new import of kotlin.jvm.internal.Intrinsics. Files that already call Intrinsics.f probably resolve it already, but I still need to check that. In some constructors, such as TargetFragmentException, the check runs after super, and I keep that order. A test should confirm that passing null still throws and that the error message names the right parameter.